Locked user profiles keep their password exactly as typed, so the stored value gives the password away to anyone who reads the saved data. The stored form should not reveal the password, while unlocking a profile to delete it or switch to it keeps working.

In this adapter, two confirm dialogs compare the typed text with `message.equals(userInfo.getPassword())`. One deletes a user from both the in-memory list, by index, and the database. The other makes the user current by writing `DefaultUserid` into the "sp" preferences. A mismatch only shows a toast. Once `UserInfo` stores a salted PBKDF2 value as "salt:hash", plain string equality no longer matches a correctly typed password. So both sites have to ask `UserInfo` to verify the typed text instead.

I can't just hash the typed text and compare strings, because each new hash draws a fresh random salt. Verification has to reuse the salt stored in front of the colon. That is why the check lives on `UserInfo` next to the stored value. A null password, or one without a colon, makes the check return false.

`UsersActivity` does the same comparison and needs the same switch. `EditUserActivity` must hash newly typed passwords. Passwords saved as plain text before this change will probably stop matching, and that still needs a look.

Tests should pin down three things. The right password deletes or switches the user. A wrong one leaves the list and the preference untouched. A stored value without a salt is rejected.